In the Facebook interstitial bidding load path, local names are misleading. The bid format variable is called `bannerFormat` even though it holds the interstitial format. The app ID is called `platformId`. Readers can mistake which ad format is being bid. The names should match what they hold, and behavior should stay the same.

The interstitial client copies the banner client's bidding flow. It sets a local `bannerFormat` to `FacebookAdBidFormat.INTERSTITIAL`. Inside the `retrieveToken` callback it stores `FacebookCfg.getDefault().getAppId()` in `platformId`. Both values then go straight into `FacebookBidder.Builder`. Neither name describes its value: the first is not a banner format, and the second is the Facebook app ID. I'll rename them to `bidFormat` and `appId`. I'm only renaming, not restructuring or pulling the shared bidding setup into a helper. That keeps the change reviewable, and the values passed to the builder stay exactly the same.

The rewarded client has the same copied names (`bannerFormat` holding `REWARDED_VIDEO`, plus `platformId`), so it gets the same renames. The banner client needs the same tidy-up: `isTestMODE`, `platform`, fully qualified `AdSize`/`AdListener` references, and a literal 0 background colour. For the short `AdSize` and `AdListener` names, its imports still need checking so they resolve to the Facebook classes. I'll use `Color.TRANSPARENT`, which is 0, so rendering doesn't change. Nothing here changes behaviour. A test would only need to confirm the builder still receives the app ID, placement ID, the right format and the token.